The Robolectric test classes for the collage app each carry their own private copies of the same small routines. These include polling the main looper until the collage has loaded, laying a view out at a fixed size, drawing a view into a bitmap, sending a touch, and idling the looper. The copies have already started to drift: some recycle their MotionEvents and some do not, and one captures at view size while another captures at screen size. I want the tests to share a single set of these helpers so they behave alike and new tests are quicker to write. Test behaviour must not change.

In the collage editor test, the launch helper loads the collage by sleeping 10 ms and idling the main looper. It repeats this up to 500 times, stopping as soon as rlMainMirror has a child. layOut measures and lays out the decor view at ConfigLibs.SCREENWIDTH by ConfigLibs.SCREENHEIGHT. shown() then draws the decor view into a bitmap of that size. tap() builds DOWN and UP events from SystemClock.uptimeMillis() and dispatches them to the collage. Both tap() and tool() call shadowOf(Looper.getMainLooper()).idle() inline. StickerEngineTest and CollageToolsTest hold near-identical private copies of touch, capture and a fixed-size layout. CollageToolsTest's touch does not recycle its events, while StickerEngineTest's does.

The cause is plain duplication. I am moving these routines into one package-private, final TestScreens class that sits next to the tests, and importing its methods statically. I considered a common base class. I rejected it because the test classes differ in runners and setup, and static helpers can also be used from static methods such as CollageEditorTest.layOut. I keep that layOut as a thin wrapper. Other tests probably call it with just an activity, and it then delegates to TestScreens.layOut with the decor view and the screen constants.

The shared pieces are idle(), and waitFor(BooleanSupplier), which keeps the same 500 times 10 ms loop and returns whether the condition finally holds. The rest are layOut(view, width, height), capture(view) and touch(view, action, x, y). In CollageEditorTest I replace the polling loop with waitFor(() -> mirror.getChildCount() != 0) and leave the assertNotNull after it. That way a timeout still fails with "the collage never loaded" rather than being silently ignored. tap becomes two touch calls followed by idle(), and tool selects the tab and then calls idle().

There is one edge case. shown() used to create a bitmap at the ConfigLibs screen constants. capture in StickerEngineTest sizes the bitmap from the view's own width and height. Because shown() calls layOut first, the decor view's size should equal those constants, so the captured pixels should not change. Sharing touch across every test means every synthetic event gets recycled after dispatch, which is harmless. Once the helpers move, I also have to drop the imports that go unused: Canvas, SystemClock and View in CollageEditorTest, and the same sort in the other tests. Looper and shadowOf stay in this file because other code there may still use them. That needs a look before I prune. CollageToolsTest also imports photo and release from the shared class, so those helpers, along with answer, clickHub, solid and save, live there too.

No new test is required. The check is that every existing test in these classes still passes with identical assertions. In particular, the pixel checks through shown() and at() should still read the same colours, and the taps and tool switches should still reach the collage view. If a sample bitmap comes out a different size or blank, that points to the capture sizing or layout order.